The private chat view no longer builds against the shared libraries it depends on. The outgoing-message formatter, the emoji panel and its listener, the sticker emoji type, and the message adapter's action callbacks have all been renamed or moved elsewhere. The view still calls the old names, so the build fails. The view should work with the current APIs and behave as it does now. Sending text still produces a formatted payload, emoji insert and delete still edit the input box, and a message action still removes that message from the list. Private chat is a core feature, so this blocks release.

The private chat view wires itself to several collaborators. It builds outgoing payloads with MessageFormatter.formatMessage(info, userName, peerLevel) in two places. One is the path that assigns a temp id and records the action. The other is the scheduler path, where the string stays empty if loginInfo is null and the empty text is still submitted. It configures the emoji panel through emojiView.setup with an EmojiListener that appends a bitmap span, dispatches a DEL key-down, and ignores sticker selections typed as EmojiInfo. It also gives the TelraFenMessageAdapter a MessageActionListener. Its String callback calls removeMessageById, and its int callback does nothing. All of these names have changed in their home modules. The formatter is now MessageJsonBuilder.buildMessageJson in app.util2. The panel method is setUp. The listener methods are onEmojiClick, onEmojiDelete and onSMEmojiClick, and the last takes SmEmoji from the emoticon package. Nearby code is being moved to new helpers in the same way, so this looks like a broader rename pass.

The fix is to point each call site at its new name without touching behaviour. I considered keeping thin adapters under the old names, but that would keep two spellings of the same API alive, and the other modules have clearly moved on. So I update the imports and call sites directly.

The adapter listener is the one place where I have to be careful. The names have been reshuffled, so onCardRequested now exists with a String message id, and the int-based callback is called onShareClick. A rename by name alone would attach removeMessageById to the wrong method. I match by signature instead. The String callback keeps removing the message, and the int callback stays empty. The @Override annotations will flag any signature I get wrong, but they won't catch a correct signature carrying the wrong body, so I check that by reading.

The local variable is still called xmlMessage, and the builder's name suggests JSON. I leave the variable name alone in this pass. Whether the payload shape has actually changed for the receiving side and the scheduler still needs a look in the builder itself. The null-loginInfo branch keeps submitting an empty string, as it does today. The emoji comment about appending at the end rather than at the cursor still holds, since that behaviour doesn't change.

A test should pin down four things. Sending a message passes the builder's output, with the right user name and peer level, to the scheduler. With no login info, the scheduler still receives an empty string. Emoji clicks append a span, and delete sends a DEL key event to the input box. Triggering the adapter's String-id callback removes exactly that message, while the int callback has no effect.